Several custom views read their XML attributes from TypedArrays using bare numeric indices such as 0, 1 and 2. These break silently if the attributes in a styleable are reordered or new ones are added. Each read should refer to its attribute by name, so intent is clear and layouts keep working.

In EffectHorizontalGridView.readAttributes I obtain a TypedArray from ThemeAttributes.lbEffectGridView, then check hasValue(0) and call getDrawable(0). The 0 is meant to be the focusDrawable attribute. Nothing ties it to that name, though. If the styleable's attribute list changes order, the read quietly picks up a different attribute. The sibling grid views, CustomSettingView and TipsCardView use the same pattern, so I'm fixing them together rather than piecemeal.

The generated R.styleable.lbEffectGridView_focusDrawable constant gives the index that matches the declared styleable. Importing com.evmeto.xl.douyutv.R is enough for this file. It is still worth a look that ThemeAttributes.lbEffectGridView has the same attribute order as R.styleable.lbEffectGridView. If it doesn't, the generated index won't line up with the array being passed in. The drawable is still read and thrown away, and I'm leaving that behaviour alone. A test could inflate the view with focusDrawable set and confirm that hasValue reports it at the named index.